The BLE device class and its two helpers, the GATT callback and the data writer, refer to the device's state and steps under differing names and indirect routes. The helpers should use the device's own service index, service object, UUID table and notification step directly, with the same behaviour as now.

Right now `characteristicUuids` and `enableNotification` are private in `BleDevice`. `DataWriter` picks its characteristic through `owner.charIndex` and `owner.service`. `BleGattCallback` goes through `descriptorCount`, the static `sendNextPacket` and `useService`, `clearGatt` and `gattConnected`. `write` also passes a constant `(byte) 0` that `DataWriter` doesn't need. I'll make the UUID table and `enableNotification` package-private rather than add public accessors. The helpers are probably in the same package, and nothing outside should drive the notification sequence. `DataWriter` will then index by `serviceIndex` and call `gattService`. The callback bumps its step counter and calls `dev.enableNotification` directly. `DataWriter`'s constructor loses the byte argument. The other device fields the helpers now name still need a look to confirm they exist and are reachable.

Edge cases stay as they are. In `enableNotification`, an idx inside the row writes one descriptor. For service 1, idx 6 posts completion. A disconnect message is still posted only after a connect was seen. A test should pin down that a write goes to the last UUID of the chosen service's row. It should also check the descriptor chain walking all six entries of service 1 and then signalling completion.